When the community booth details screen (CommunityPhyInfoActivity) is recreated, for example after a rotation or another configuration change, the booth no longer shows up, even though its data is still held. After recreation the screen should show the same booth again, such as "River Mall-Atrium booth", without the user having to reload anything.

In CommunityPhyResInfoFragment.onFragmentFirstVisible, observePhyRes() is called before hostActivity is assigned from getActivity(). On a fresh launch that order works, probably because the load finishes after the field is set. On recreation the kept view model already holds the answer, and LiveData hands that value to the observer as soon as it subscribes. The observer reads hostActivity, which is still null at that point, so the booth never renders. The simplest fix is to assign hostActivity first and then call observePhyRes(). I'll update the comment to say why that order matters. I could null-check hostActivity inside the observer, but then the already-held value would be silently dropped.

The test in CommunityInfoTest opens the booth and waits until "River Mall-Atrium booth" appears. It then recreates the controller and waits for the same text on the new activity's decor view. That second wait is the one meant to catch the current order.